Status-bar and window styling is spread across many ad-hoc helpers with inconsistent method names. The same intent, a transparent status bar, is spelled differently from screen to screen. Screens, dialogs and pickers should use one consistent status-bar utility. The province picker's screen-height lookup should come from the standard utility library.

Right now PrimeProvincePicker sizes its options view with ScreenUtils2.getScreenHeight() minus the anchor's bottom and a 70dp margin. Its dialog's onStart calls WindowUtils.setupWindow(getWindow()). Other screens call WindowUtils through a mix of differently named methods for the same transparent-status-bar intent. I am moving every caller onto StatusBarUtils2.setTransparentStatusBar, plus setStatusBarColor and setLightStatusBar where those apply. For the height I am switching to ScreenUtils from com.blankj.utilcode, which is already on the classpath, rather than keeping the local ScreenUtils2 copy.

The main risk is behaviour drift. setupWindow may have done more than make the status bar transparent, so I still need to check the dialog's appearance. getScreenHeight in the library may also treat system bars differently from ScreenUtils2, which would change the computed constraint height. A test or manual check should pin the options view's height on a known screen, and should confirm the picker dialog still draws under a transparent status bar.